In HospitalListLoadCallback's intercept method, the abbreviated local names `hosps` and `hosp` make the page-loading logic harder to read than it needs to be. Rename them to full words so the code reads clearly. Behaviour must not change in any way.

Right now intercept pulls a list of HospitalListElement from the source into `hosps`. If that list is non-empty, it loops over each `hosp` and sets its hospital distance from activity.location using getLocal_y and getLocal_x. It then increments state.currentPage, appends the page to state.hospitals and calls notifyDataSetChanged on the adapter. Finally it returns false. The short names are the only problem; the comments already use "hospitals", so the code disagrees with its own prose. This is purely a rename to `hospitals` and `hospital`.

The names are local to this method, so nothing outside it needs to change. A local called `hospitals` next to state.hospitals could be confused with it, but the `state.` qualifier keeps the two apart. I keep the order of steps, the size() > 0 check, the comments and the return value exactly as they are. Existing tests should still pass unchanged. If any test exists, it should show that an empty page leaves currentPage alone and that distances are set before the adapter is notified.